The OnApiCallBack implementations across the fragments name their two integer parameters inconsistently (postType/apiType, status/api_tag, type, resultCode, i). This makes it hard to tell which value identifies the API call and which is the response status. Every callback should use the same, accurate names, without changing behaviour.

In the Amvideo fragment, getDataFromServer's callback calls its parameters postType and apiType. The check that matters is postType == 3 && apiType == 0. Judging from the other callbacks, the first argument is the API identifier APImodule passes and the second is the response code, where 0 means success. So "apiType" misleads readers into treating a status as a kind of call. I am renaming the parameters to apiId and responseCode and updating the comment above the condition to match. The condition's values stay exactly the same, so only apiId 3 with responseCode 0 still handles the video result.

This is a naming change only. The parameter order and the comparisons must not shift. The sibling fragments get the same names, though some keep a differently named second parameter, such as code, apiCallStatus or ResultCode. There is no new logic to test. Existing behaviour should still hold: a result with id 3 and code 0 updates last_id, and any other result only stops the spinners and clears the adding flag.